The UI helper methods in RandomTool that build checkboxes, multiline inputs, number inputs and labeled fields have parameters named i, str, str2 and z. So does the line-parsing helper's loop. Callers and readers cannot tell from the signatures which argument is a string resource, which is a preference key and which is a default value. Whether a number field accepts negative values is just as unclear. Please give these parameters and locals meaningful names. The behaviour must stay exactly the same, and an existing comment that refers to the old names must still read correctly.

Five helpers are involved: addCheckBox, multilineInput, labeledField, numberInput and the static parseLines. addCheckBox takes an int that goes to setText, a String used as the preference key for both getBoolean and the CheckedChangeListener, and a boolean default. multilineInput and numberInput take an int hint resource, a key, and a default String passed to prefs.getString. numberInput also takes a boolean that ORs 4096 into input type 2. labeledField takes an int label resource. parseLines splits the text on newlines, trims each piece and collects the non-empty ones into an ArrayList. All of them use single-letter, numbered or type-derived names that say nothing.

I plan to rename in place, taking each name from its role in the body. The ints become labelRes or hintRes, depending on whether they feed setText or setHint. Each preference-key String becomes key, and each fallback becomes defaultValue, whether String or boolean. In numberInput the boolean controls the signed-number input flag, so signed describes it. In parseLines the loop variable becomes raw, since it is the untrimmed piece beside the existing trimmed line, and the result list becomes lines.

I considered wider clean-ups and chose not to make them. The 147457 and 4096 literals could become named InputType constants. The (byte) 6 and (byte) 2 arguments to CheckedChangeListener and TextWatcherAdapter are unclear, but changing them means touching those classes. Bundling the key and default into a small holder type would change the signatures every caller uses. Each of these widens the change well past naming, so I am leaving them alone. Renaming parameters in Java does not affect callers, because arguments are positional, so nothing outside this file has to follow.

The comment above setChecked in addCheckBox mentions "str" and "z" by name. It has to be reworded to speak of the key and defaultValue, or it goes stale. The comment in multilineInput about the 147457 value, and the one on parseLines, do not use parameter names and can stay as they are.

There is one edge case. key is declared final in several signatures, and the listener and watcher constructors receive it. The final modifier must stay wherever it already is, in case anything relies on it being effectively final. I also need to make sure no new name shadows a field. The body refers to this.prefs, and none of the new names match it. I should scan the file for any existing field called key or lines, though the bodies would still behave the same if one existed, since locals simply take precedence.

Since behaviour should not change, a test should fix the current outputs. parseLines on input with blank lines and padded lines should return only the trimmed, non-empty entries, in order. numberInput with signed true should set input type 2 | 4096, and with signed false should set plain 2. Both checkbox and text fields should load their value from the supplied key, falling back to the default when the preference is absent. Compiling the file and running any existing UI tests for this tool should be enough to confirm that nothing moved.